Tapping the text of a row in the search history list should re-run that earlier search, but the shared click listener that history rows use only handles the about-me sheet's save button. A tap on a history entry's text does not put it back in the search box. Tapping an entry should fill the search input with that text and start the search, just as if the user had typed it and pressed the search label. The about-me save behaviour must stay as it is.

ActionClickListener dispatches on `kind`, and the only branch it has is kind 3, which casts `target` to a ReportCollectBlock and `extra` to the AboutMeFragment for the live screen's save button. TextItemAdapter builds this listener for a history row's text with kind 0, the adapter as target and the row's string as extra. No branch handles that kind, so the tap does not search. The image on the same row already has its own branch in SelectionClickListener. That branch reaches the search view through the adapter's `listener` (a SearchViewHolder) and its `searchView`, and it is a good model for the path to use here.

I'd rather not write search logic into the listener. I'll set `searchInput` to the item and call `performClick()` on `searchLabel`. That runs whatever the label's handler already does, including whatever it does with the query, such as saving it to history and showing results. A second copy of that logic could drift from the label's behaviour. To reach those views from Java, SearchViewWithHistory has to expose `searchLabel` and `searchInput` as `@JvmField` instead of private vals. I'll keep the non-null checks on the adapter and the item, in the same style as the kind 3 branch.

A test should check that clicking a history row's text puts exactly that string in the input and triggers one label click. It should also check that kind 3 still saves the about-me text, and that the row's image still removes the entry rather than searching.